When the Nubia provider fails to return an AAID or OAID, it sends back an error message, and that message is reported to callers as if it were the identifier. Callers then store or send junk strings as device IDs. On failure, the id should be null so callers can tell a real identifier from an error.

For each of the AAID and OAID queries, the supplier reads a bundle from the Nubia provider. On the success path it takes the "id" string. On the other path it puts bundle.getString("message") into aaid or oaid and logs it. An id is left null only when its query throws. So callbackOaid(success, aaid, oaid, false) can hand out an error text where an identifier belongs. The comments even state that the failure message takes the id's place. That is the cause.

I'll keep logging the provider's message so it stays useful for diagnosis, but stop assigning it. On both failure paths the id will then remain null, which is the same outcome as the exception path. I'll update the comment before the callback to say that an id stays null when its query threw or failed. I'm not changing how success is computed or passed, since that is outside this fix. A test should mock a failing bundle that carries a message and check that the callback receives null for that id while the other id is unaffected.